The "today" time window uses UTC midnight as its start, not local midnight. In any non-UTC zone, the window meant to cover the user's current calendar day is shifted. Near midnight it can even cover the wrong day. The start of "today" should be the local day's midnight, so date-based queries and filters match what the user thinks of as today.

Right now todayUnixTime floors the current epoch seconds to a multiple of secondsPerDay. That gives the UTC day boundary, which is then passed through toUTC(). Going by the existing comment, toUTC() subtracts the zone's raw offset. So with an offset of +10800 the start lands at UTC midnight minus 10800. That is not the local day start whenever the local date differs from the UTC date. The fix is to shift into local time before flooring: add TimeZone.getDefault().rawOffset / 1000 to the current seconds, floor to a whole day, then let toUTC() subtract the offset again. The result is local midnight in epoch seconds, and the end stays one secondsPerDay later.

getTodayTomorrowUnixTime in the intermediary interactor repeats the same flooring logic, so it needs the same offset adjustment and a java.util.TimeZone import. It is worth checking for other copies of this pattern. rawOffset ignores daylight saving, so during DST the boundary is still off by the DST amount. I am keeping rawOffset here only because toUTC() already subtracts it, and mixing rawOffset with getOffset() would break the round trip. A test should fix the default zone to a positive and a negative offset, pick times just before and after local midnight, and check that the returned start is local midnight of the expected date.